The request body class still depends on the unclear `w5` package: types like `y_2` and `b_2` say nothing about what they are. It should use the project's named stream, okio and okhttp types, like the neighbouring HTTP/1 sinks and sources now do, so the code can be read and kept consistent.

ByteStringOrFileBody imports BufferedSink, ByteString and two opaque classes, `y_2` and `b_2`, from `w5`. When it writes a file body, it opens a FileInputStream, builds a `y_2` settings object and wraps the stream in a `b_2` source. From the constructor usage, `y_2` is probably a timeout and `b_2` probably an input-stream-backed source taking that timeout plus the stream. Sibling code such as ByteArrayBody, StreamSourceBase, ChunkedSink and FixedLengthSink is moving to okio.Buffer, okio.Timeout, okhttp3.MediaType and stream.BufferedSink. So I point this file at okio.Timeout, okio.ByteString, okhttp3.MediaType, stream.BufferedSink and stream.InputStreamSource.

This is a renaming only. The open-then-wrap order stays as it is. So does the rule that a close failure is attached as suppressed to an earlier write failure and otherwise propagates. I still need to confirm that InputStreamSource's constructor takes a Timeout and an InputStream in that order, and that RequestBody's signatures now use the new sink type. A test should check that a file body and a ByteString body produce the same bytes as before. It should also check that a failure while closing the file still surfaces as suppressed on a write failure, and that a missing file throws FileNotFoundException.